Toasts in the app come from more than one helper: this selection handler uses `com.util.Toasts`, while other screens such as comment replies, the player controls and the detail dialogs use `com.toast.Toasts`. The helpers may differ in how they handle threading, context and repeated toasts. Every toast should come from one shared helper. A new toast should replace the one still showing, and callers should be able to pass a Context, Fragment or View with either a string resource or plain text.

This handler shows a toast in three places, all through `com.util.Toasts`. Picking a third feedback reason calls `showRes` with the activity and a string resource. Tapping a banned source in `SourcePopup` calls `showIn` with the dialog's container view and the source's tip. Tapping a banned source in `SourceDialog` calls `show` with the dialog's context. Other callers across the project go through `com.toast.Toasts`, so the toast code is split. I'm moving everything onto a single `com.toast.ToastUtils` object. It resolves a Context, Fragment or View host to a context and resolves an Int message as a string resource. It cancels the toast still showing and posts to the main looper when called from another thread. In this file I only swap the import and the three call sites. I keep the same method names, `showRes`, `showIn` and `show`, so each call keeps its current arguments and the surrounding selection logic is untouched.

There are edge cases to keep in mind. `showIn` now receives a View, so it relies on the View branch of the host lookup. A null `disableSitesTip` makes `show` return without showing anything, and I want that, not a "null" toast. The other callers of both old helpers still need a look, so that no import of either old `Toasts` is left. The forwarding methods in `TextBindingAdapter` also need to reach the same object. Tests should cover three things. A resource id and a text message each show the expected string. A second toast cancels the first. A call off the main thread still shows the toast.